The WMS layer delegate in the lightspeed painter package reads badly. It refers to the tiled proxy painter it wraps, and to the reference-and-SLD check it runs before each paint or query, only through unclear single-letter names such as `com.luciad.internal.wms.client.b.b.a` and `g.a`. Anyone maintaining it has to chase those names to learn what the delegate forwards to and what gates it. The delegate should name both by what they do. Its behaviour must not change: paint results, query answers, the constructors, and the null-reference and null-SLD defaults all stay as they are.

`WmsLayerDelegate` wraps a single painter, held in the final field `wmsLayer`, and adds one piece of logic of its own. In both the paint method and the query method it calls `g.a(reference, sld, aPaintContext.getView())`. When that check fails, paint returns `G.SHe` and query returns `false`, and the painter is never reached. When it passes, the call goes straight to `wmsLayer.a(...)`. The painter's type is written out in full as `com.luciad.internal.wms.client.b.b.a` in five places: the field, the package-private constructor that accepts a supplied painter, the public constructor that creates a default painter, and the two constructors that build one from cache limits wrapped in `f` or from a tiling reference. Neither name says what it is, so the class comment has to explain the delegation in words.

The painter class and the check are being given descriptive names, `TiledWMSProxyPainter` and `VisibilityChecker.isVisibleAtScale`, and this file has to follow. Java has no import aliases, so I can't keep the old spellings and map them onto the new ones. Keeping the fully qualified form would also leave the constructors hard to read. I'll import `VisibilityChecker` from the paint package in place of `g`, import `TiledWMSProxyPainter` from the proxy2 package, and use the short names everywhere.

I deliberately leave the rest of the painter's surface alone. The delegate still calls `wmsLayer.a(...)` for both paint and query, and those method names belong to the painter, not to this class. Renaming them would spread the work into every implementer of the `com.luciad.view.lightspeed.g.a` contract. The constructor that builds `f` keeps its argument order and the comment about it, because the cache limit still comes before the request limit.

The edge cases to preserve are in the constructors. A null reference still falls back to `com.luciad.view.lightspeed.i.b.fCZ()`. A null SLD is still stored as null and handed to the visibility check, so the renamed check has to accept a null SLD exactly as `g.a` did. I should confirm it has the same signature and semantics and is not just the same name. The two constructors that create their own painter still set the reference to `fCZ()` and the SLD to null. I also need to make sure the new short names don't clash with anything else this file imports.

Beyond this file, any code that names the old painter type needs updating. The most likely place is a test in this package that passes its own painter into the package-private constructor, since that is why that constructor exists. Other callers of the old check probably need the same rename, and I'll search for them.

A test should pin down the gating behaviour through that package-private constructor with a recording painter. When the visibility check fails for the view, paint must return `G.SHe` and query must return `false`, with no call reaching the painter. When it passes, both calls must be forwarded with the same arguments and must return whatever the painter returns. A further case should build the delegate with a null reference and a null SLD and check that the default reference is used while the SLD stays null.